The vehicle filter class is hard to read and maintain because its public types and stream operators use unclear short names (q_2, x_2, u0, J, P, A0, l0) instead of the standard RxJava names. Anyone reading or calling hiddenIds, vehicleModels, observeModel or updateHiddenIds cannot tell what kind of stream they get or what each step does. The class should expose and use the ordinary RxJava Observable and Single types and operators, with behaviour unchanged, so callers and reviewers can understand it without guessing.

Today the class builds hiddenIds from a `when` on flavorConfig.isEnabled. When it is enabled, it reads the hidden-model store's observe() stream and converts it with A0. Otherwise it uses q_2.l0 with a lambda that yields an empty set. vehicleModels maps configFlow to its vehicleModels and chains J. observeModel maps that to optionalOf(it[modelId]), chains J, and in a P block calls configurationRepository.requestRefresh() when the result is Optional.None. updateHiddenIds returns an x_2 from the store's update. From how these are used, q_2 is probably Observable, x_2 is probably Single, u0 is probably map, J is probably distinctUntilChanged, P is probably doOnNext, A0 is probably toObservable, and l0 is probably fromCallable. I will write those names out directly. I am not wrapping or aliasing them, because aliases would keep the same confusion.

Behaviour must stay as it is. flavorConfig is still read once at construction, so an existing instance never switches between the store and the empty set. The disabled branch still produces a lazily computed empty set. In observeModel, deduplication still comes before the side effect, so requestRefresh fires once per transition to None and not on every config emission that still lacks the model. updateHiddenIds still replaces the set outright.

The same naming cleanup is needed in the other classes that use these streams, such as the rental-system repository, the distance-unit repository and the call adapter factory, so their types line up. Whatever calls into this class probably needs its imports checked as well. Tests should pin down three things. hiddenIds emits an empty set when the flavor is disabled. observeModel suppresses repeated identical values and asks for a refresh when the model is missing. updateHiddenIds returns the new set in the Single.